The binding classes inflate their layouts by passing hardcoded integer resource ids such as 2131493010. These numbers are not stable across builds or resource changes, so a binding can silently inflate the wrong layout or crash. Each binding should reference its layout by name.

Today FragmentTripInProgressBinding's inflate calls ViewDataBinding.inflateInternal with the literal 2131493010, a null parent and attachToRoot false. A literal like that is just a snapshot of whatever id aapt assigned at one point. Adding or removing any layout can shift the ids, and then the cast to FragmentTripInProgressBinding fails with a ClassCastException or inflates an unrelated layout. The same pattern appears in the auth, backups, FAQ, profile, web view, settings panel and other bindings, so I fix them all the same way. I import the app's R class and pass R.layout.fragment_trip_in_progress, which the compiler resolves and keeps in sync.

I keep everything else exactly as it is: the detached inflate with a null parent, attachToRoot false, and the component argument passed through. Only the id source changes. I still need to check that each layout name I pick matches the layout that binding really expects. Several pairings, such as ImageTextBinding with fragment_entitlement_subscribe_detail or SettingsPanelBinding with fragment_notice, are not obvious from the class names. A test should inflate each binding and confirm it returns a non-null instance of the expected class without a ClassCastException.